The change-password binding classes are named ChangePasswordBinding2, 3 and 4, and nothing in those names says which layout variant each one serves. That makes the mapper, and tests that cast to them, hard to read. They should be named after their layout qualifier.

DataBinderMapperImpl picks one of three classes by tag. For "layout/activity_change_password_0" it builds ChangePasswordBinding2. For "layout-sw600dp-land" it builds ChangePasswordBinding4. Every other accepted tag, which has to be "layout-sw600dp", builds ChangePasswordBinding3, and any other tag throws. The numbers give no hint of this pairing. The test in ShowAppQsgActivityTest casts the activity's binding to ChangePasswordBinding2 to reach mboundView2, mboundView4 and submitButton, so a reader has to open the mapper to see that this is the default layout. I am renaming the classes to ChangePasswordBindingImpl, ChangePasswordBindingSw600dpImpl and ChangePasswordBindingSw600dpLandImpl, so each name says which layout folder it belongs to.

The rename alone should change no behaviour. The tag checks and the throw for an invalid tag stay the same. Inside each class the outer-instance references in the inverse listeners and the constructor names have to follow the new class name. The mapper's imports and its three constructor calls change too. In this test only the import and the cast change. The test still has to pin down the same thing: submitButton starts disabled, and typing the same password into both fields enables it. Other files that still refer to the old names probably need the same update.